Callers set the remote upload and download model ID as bare integers, such as 1 for weike upload, 7 for third-party APKs and 13 for mail attachments, and these magic numbers are scattered across the app. Callers should use the named model identifiers instead, so that each job type is obvious and the values cannot drift apart.

In WeikeUploadActivity the upload DTO gets setModelId(1). WeikeUploadProgressActivity then queries manager.getQueuedRemotes(1) to find those same jobs. Nothing ties the two literals together except that they happen to be equal. The same pattern repeats across other callers: mail attachments, announcements, opus and activity results, online disk uploads, essay attachments and class files. So I'm replacing each literal with the matching named identifier on RemoteJob, for example WEIKE_ID here, and adding the RemoteJob import where it is missing. The values themselves must not change, because the remote manager probably dispatches on them.

A new enum would force changes to the ClassFileDTO and manager signatures. Int constants keep those APIs as they are. Some OpusFileLoadingWindow constructors still take literal 13 and 10, and a comment in MailSendAttachAdapter calls out that pairing, so those arguments still need a look. A test should check that each constant equals the number it replaces, and that a weike upload is found by the progress query.